BlockingIterable and its latest-value iterator are still typed against ResultWrapper and SubscriberBase, and they raise errors through ThrowableHelper. Neighbouring operators such as ObservableRepeatN are moving to the standard RxJava types: ObservableSource, Observer and Observable. This class needs the same move, so that a plain ObservableSource can back a blocking iterable and the class fits with those operators without adapters. The behaviour must stay the same: latest value, completion, and an error rethrown on next().

Today BlockingIterable holds a ResultWrapper<T> source. Its LatestSubscriber extends SubscriberBase and keeps the most recent notification in a volatile value field. The iterator's next() reads that field. If it holds NotificationLite.COMPLETE, next() throws NoSuchElementException. If it holds a NotificationLite.ErrorNotification, next() rethrows the wrapped error through ThrowableHelper.wrapOrThrow. Otherwise it casts the field to T and returns it. The problem is the types. ObservableRepeatN and the new UpstreamObservable base now speak ObservableSource and Observer, so a ResultWrapper-typed iterable no longer composes with them.

My plan is to retype both the field and the constructor parameter as ObservableSource<T>. I will make LatestSubscriber extend DefaultObserver, which fits because the class already overrides onError and the other callbacks. I will switch the error path to ExceptionHelper.wrapOrThrow. The error holder is now a standalone ErrorNotification class that keeps the Throwable in a field named e, so the onError write and the instanceof check in next() both move to it. The COMPLETE sentinel stays on NotificationLite.

I still need to check that DefaultObserver's lifecycle doesn't clash with whatever onStart or dispose handling the class relies on, and I need to update every caller of the constructor. Tests should pin three cases: next() returns the initial value before any emission, then the latest value; it throws NoSuchElementException after completion; and it rethrows the original exception after an error.